The order list screens are hard to maintain because the view/presenter contract between the order manager fragment and its presenters uses misleading names. Methods like getSelectedItems, clearSelection, removeItem, showCount, loadBillDetail and showTip don't describe what they do: supplying tab titles and type codes, handling a title tap, opening the type popup, setting up the pager, setting the title. Behavior should stay exactly the same. Only the names and intent should become readable.

Right now OrderListPresenter answers getSelectedItems with four tab labels and getSelectedIndexes with their type codes 1, 4, 2, 3. Both lists live in locals called cityNames, which they aren't. handleEvent calls refreshBill for codes 4098 and 33. start calls clearItems, which actually switches the fragment into a history view with a back button, and then loadBillDetail, which just calls showCount(0) to rebuild the pager. None of these names match the behavior, so the contract reads like a selection/bill API when it is really tabs, a title with an arrow, and a pager. I'm doing a pure rename, not a restructure, so nothing at runtime changes: getTabTitles, getTabTypes, onTitleClick, refreshCurrentPage, showHistoryMode, resetPager. The one real constraint is the pairing by position. The codes aren't ascending, so the two lists must keep their order, and I'll keep the comments that say so.

The rename has to go through the whole contract, the fragment that implements it, and OrderListPresenter2. Whatever else calls these methods, such as the pager adapter or tab setup, still needs a look. A test should pin down that getTabTitles and getTabTypes return the same labels and codes in the same order as before. It should also check that start still triggers the history mode and a pager reset at index 0.